The scroll-bar marker strip still reaches an editor document's lines through a field name the document no longer uses, while other code has moved to the document's root line element. The strip should count and read lines through that same root element, so that it stays in step with the document model.

In ScrollBarMarkers, the paint path returns early when the document has no lines and otherwise calls updateRows. The code that fills shadowColors also walks every line, calling getLine on the document's LineRootElement. Both places reach that element through the field lineRoot. Elsewhere the code now goes through the document's rootElement, for example in the new row-geometry helper, in DocumentSegments and in TextViewUtil. So I switch both accesses here to rootElement. The LineRootElement local keeps its type, and the size and getLine calls stay the same.

Adding an alias field back to the document would keep two names alive for one thing, so I prefer to move this file onto the shared name. The empty-document guard must keep its size() <= 0 test, so that the rows from the last paint stay in place. Any other uses of lineRoot in the project still need a look. A test should check two things: an empty document paints nothing, and a document with several lines produces one colour entry per line.